EditListActivity still reads its watchlist group from the launching intent through the old app.util getExtraCompat helper. The project is moving to the shared compat helpers. This screen should switch over and keep reading the group exactly as it does now.

In onLayoutInit, the activity pulls a WatchlistGroup out of the intent under the "common_data_key" extra using intent.getExtraCompat from app.util. Then it chooses the title. Group ids 0 and 1 get fixed titles, any other group uses its name, and a null group or null name gives an empty title. The need here is to move off that helper and onto getParcelableExtraCompat from the compat package, which probably wraps the parcelable lookup across API levels. Other files are being moved to new utility packages at the same time, such as DensityUtil to DensityUtil2. So this looks like a general move to shared helpers and not a fix for wrong behaviour.

The call keeps the same key and class, so I only swap the import and the function name. The null path matters: if the extra is missing, group has to stay null so the title falls back to empty. I still need to check whether getParcelableExtraCompat returns a nullable result, like the old helper did. A test should check that launching with group id 0, with group id 1, with a named group, and with no extra each gives the expected title.